Rebuilding the pending-downloads table can crash when the asset list contains a null entry. The intended behaviour is to treat a null as inconsistent data and abort the batch cleanly. After any failure, the temporary user-tables database helper is never released. A failed rebuild should leave no leaked helper behind and should not cause knock-on failures later.

In the asset loop in UserDownloads, I set `error = asset == null` and then immediately call `asset.getAssetCategory(type)`. A null asset therefore throws a NullPointerException before the error path can run. According to the comment, that path aborts the whole batch, and because pushes happen only after the loop, nothing from the batch reaches the table. I want the null to reach that path. So I compute `assetCategory` only when `error` is false and leave it null otherwise. The abort logic further down stays as it is.

`populatePendingDownloadsDB` acquires the temp helper for `USER_TABLES_DB`, runs several `checkAndGet…` and `checkAndInit…` calls, and then releases the helper. Any exception in between skips the release. Wrapping the body in try/finally guarantees the release and still lets the exception propagate to the caller. I prefer that to catching and swallowing the exception here. Tests should cover two cases. First, a batch containing a null asset aborts without an NPE and pushes nothing. Second, when one of the inner calls throws, `releaseTempHelper` is still invoked.